Several Robolectric test classes built on AppHarness each reset the app's local params with their own @Before hook. Any new test class that forgets to do this inherits state left by a previous test. Every test should start as a fresh app process without per-class boilerplate.

Right now EnterStocksTest, EnterPricesTest, VoicePriceTest and RequestTest each declare a @Before method that sets MyLocalParamsImpl.INSTANCE to null, because the app's local params live as long as the process. It is the same line copied into every class. Any class that omits it leaks state between tests. AppHarness already has a @Before, pointAtServer, that every subclass runs, so I'm moving the reset there, as its first statement, ahead of the settings write. I'm deleting the per-class hooks and their now-unused imports of Before and MyLocalParamsImpl from this file.

The harness is also changing how Snackbars are observed. It will record posted texts through EventBus instead of walking the view tree, and waitUntil will advance the main looper's clock. I'll probably leave that to the harness. In this file I only drop the duplicated setup. The existing stock test should still pass unchanged. That confirms the reset now comes from the base class.